In the SEG-Y import wizard, the check on the connection settings page that a required file exists uses a local variable with a meaningless name for the combined path and file name. That makes the validation and its status message hard to read. Rename it to something descriptive, with no change in behaviour.

In ConnectionSettingsPage's validation, filePath and fileName are joined into a local called fullThing. That value is passed to XtParadigmSurvey.existsIn together with the session directory from EchosSession.getSessionDirectory(). When the check fails, the same value is put into statusLabel between messages[0] and messages[1]. The name says nothing about what the string holds, which is a full path to the file. I'm renaming it fullPath. It is used in three places, the declaration, the existsIn call and the status text, and all three must change together or the code won't compile.

This belongs with the other vague locals in the wizard (nameName, importWizard1, myConfig, somethingPanel), so I'm keeping it to a pure rename. The odd empty-string concatenation and the trailing "" stay as they are. The local never leaves the method, so nothing else is affected. Existing behaviour, the existence result and the message text, should stay identical, and a build with the current tests is enough to confirm that.